In the batch-unlock dialog, the code that builds the list of unlock options from the locked chapters and the available plans uses vague local names: the locked-chapter count is called "lock", and the list of offered options is called "temp". A nearby comment also refers to "temp". This makes the filtering and the final catch-all entry hard to follow. The locals and the comment should get names that say what they hold. The dialog's behaviour must stay exactly as it is now.

The callback takes the size of lockedChapters into a local named lock. If that is below 1, it shows the remaining_chapters_unlocked toast and dismisses. Otherwise it sorts viewModel.plan by num, treating null as 0, and keeps each plan whose num is no larger than the locked count, using a discount of 100 when it is missing. It then always appends an entry with num -1. That entry takes the percent of the last kept plan, or 100 when none fits. The results are collected in an ArrayList named temp and assigned to adapter.data. The trouble is only the naming. "lock" reads like a mutex or a boolean, not a count. "temp" hides the fact that this list is exactly what the user chooses from.

I'll rename lock to lockedCount and temp to options, and update the comment that mentions temp.last() so it says options.last(). I'm deliberately not restructuring the logic, for example by turning the loop into a filter/map chain or pulling it into a helper. Keeping the loop lets the rename stay a pure rename, with no risk to the ordering, the lockedCount >= num bound, or the -1 sentinel entry.

Both names are locals inside this one method, so nothing outside the file needs to change. I only need to make sure every use in the method is renamed. No test should change its outcome. If one exists, it should still pin down three cases. With 12 locked chapters and plans of 10, 20 and 50, only the 10 is offered, followed by the -1 entry carrying that plan's percent. When no plan fits, a single -1 entry at 100 is offered. A count of 0 dismisses with the toast.